When I take a photograph and then pick a picture from the gallery, the gallery picture is not read whole: some of its lines are missing from the result. A gallery picture should always be read in full, whatever was photographed before it.

A gallery pick on a fresh camera screen reads fine, so the fault probably comes from state left over by the earlier photograph. My guess is the regions (rects) that the capture result carries: a photograph leaves them set, and when the result is restored or reused, the old rects stay instead of being replaced. The gallery picture is then read only inside the regions of the old shot. The right fix is to make the result take whatever rects it is given, including none, rather than to clear them at the gallery entry point. Clearing there would hide the problem for this one path and leave other paths open to it. I still need to check every place that restores a capture result.

The test should copy the real sequence. It launches the camera with a one-line picture ("The red car"), shoots, presses btnControl to go back, then picks a six-line picture. It asserts that the blocks of mCompleteResult's ocrResult equal all six lines, in order. The first line repeats the photo's text on purpose, so a result that is stale or cut short fails the full-list comparison instead of passing by luck. The short sleeps let the asynchronous capture and reset finish before the next step.